The audio focus request in AudioFocusManager passes bare integers for the stream type, focus gain mode, usage and content type. Nobody reading it can tell what focus is being asked for. The values should be written in a way that is readable and easy to review, while the behaviour stays exactly as it is.

The current code has two paths, split on whether Build.VERSION.SDK_INT is at most O. On the first path it calls audioManager.requestAudioFocus(focusListener, 3, 2). On the second it builds an AudioFocusRequest.Builder(2) whose attributes use setUsage(1) and setContentType(3). Each of these literals matches a framework constant: 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. For attributes, 1 is AudioAttributes.USAGE_MEDIA and 3 is AudioAttributes.CONTENT_TYPE_MOVIE. I could add local constants in this class, but the framework already names these values, so referring to them directly is clearer.

The values do not change, so behaviour is identical on both branches. That includes setAcceptsDelayedFocusGain(true), the listener, and the AppMethodBeat calls. The content type is worth a second look: CONTENT_TYPE_MOVIE is what 3 means now, but it may not be what the app actually intends. I'm keeping it as is so nothing changes. A test could check that the built request reports transient gain, media usage and movie content type.